When the pager adapter's setData is called with the same fragment and title list objects it already holds, the lists are cleared first, and the pager ends up with empty pages. Reusing the same lists should keep their contents and show the pages normally.

In SimpleFragmentPagerAdapter, setData clears list_fragment and list_Title whenever Utils.checkListNotNull says they hold data, and only then stores the incoming lists. If the caller hands back the very objects the adapter already references, clear() empties the caller's data too, so the stored lists are empty. The doc comment even admits this. I'll skip the clear when the incoming list is the same instance as the stored one, comparing by reference with != rather than equals(). Two distinct lists with equal contents should still clear the old one, so content equality would be the wrong test.

Each list is checked separately, so passing the same fragment list with a new title list still clears only the titles. A null argument differs from a non-null stored list, so that list is cleared as before. The doc comment needs updating to match. A test should call setData twice with the same list objects and assert the page count and titles are kept. It should also check that passing a different list still clears the old one.